The privacy policy pager's page-change listener implements an opaque interface, s2.f_2, with methods named a, b and c. It should plug into the standard AndroidX ViewPager page-change callback, so it works with ViewPager and its adapter and the code stays readable and maintainable.

Right now PolicyPageChangeListener implements s2.f_2. Its a(int) and c(int, float) do nothing, and b(int) forwards positions 0 and 1 to policy.viewPager.setCurrentItem. Any other position is ignored. The interface names give no hint about which callback is which. The companion PolicyPagerAdapter is also moving off s2.a_2 onto FragmentPagerAdapter, so the listener should match and use ViewPager.OnPageChangeListener. With the shared vocabulary, the ViewPager the policy holds can register it directly.

The mapping is a to onPageScrollStateChanged, c to onPageScrolled, and b to onPageSelected. The standard onPageScrolled also takes positionOffsetPixels, so that parameter has to be added even though the body stays empty. The behavior of onPageSelected does not change: 0 and 1 are forwarded and everything else is a no-op. I still need to check that whoever registers this listener passes it to ViewPager.addOnPageChangeListener and not to the old interface. A test should select positions 0, 1 and 2 and confirm that only the first two move the policy's pager.